Several Compose layout call sites declare their arrangement locals with an opaque, unclear type such as a0.f_2. Readers can't tell what those values are. The locals should use the public Compose arrangement types so the code reads clearly and matches how Arrangement is normally used.

In the lambda that builds the marathon result content, the column arrangement local is taken from a0.l_2.f but declared as a0.f_2. That type name says nothing about what the value is. The value is plainly an arrangement that can serve a Column, so its honest type is Arrangement.HorizontalOrVertical from androidx.compose.foundation.layout. Retyping only the declaration keeps the value source and every downstream use the same, and it makes the intent readable.

I'll fix this the same way everywhere rather than in one spot. The solo, team and tournament result screens, the coupon detail, the composable sections and the text column all hold the same kind of a0.f_2 locals. Where the value is only horizontal (a0.l_2.a), Arrangement.Horizontal fits better, and the filter chip scope should become RowScope. I still need to confirm that a0.l_2's fields really assign to those public types. The compile itself is the main check. A layout screenshot test of the result card would pin that nothing visual changes.